The presenter in LocationsContract still declares its flow getters (current location, messages, loading, empty, refreshing, events, permission, tags, location, location count, locations) with the plain, stream, shared and state flow types as the project used to import them. Other parts of the project, such as PepperClient, ControlContract and OrderV4Item, now refer to their library types under different imported names. The contract's getter return types should follow the same naming, so presenter implementations and callers build against one consistent set of declarations. Method names and what each flow means must stay the same.

Today the abstract presenter declares most of its getters against three kinds of flow type. Most of them use the general Flow type: getCurrentLocationFlow, isLoadingFlow, isEmptyFlow, isRefreshingFlow, hasPermissionFlow, getTagsFlow, getLocationFlow, getLocationCount and getLocations. getMessageFlow returns a MutableSharedFlow of String, and getEventFlow returns a StateFlow of a list of ActionType. Other files are moving to differently named imports: okhttp and retrofit types in PepperClient, the androidx annotations in ControlContract, and the gson annotations in OrderV4Item. This interface needs to match, or implementers and callers will be written against names that no longer agree.

I am keeping each getter's shape and changing only the imported type it names. The general flow getters become Cf.i_2, the message flow becomes Cf.I_2 and the event flow becomes Cf.U_2, all with the same type arguments as before. I am not wrapping or converting anything inside the contract, because it is purely declarative and any adapter would belong in the implementations. The import block changes to match. The MutableStateFlow, SharedFlowKt, StateFlowKt, BufferOverflow and kotlin Unit imports stay as they are. I am also adding J1.x0_2, whose use is unclear from this part of the file. The short names are unclear in themselves, so I will rely on the import lines to keep the mapping readable.

There is one thing I have to check. getPagingFlow keeps its Flow<PagingData<LocationsListData>> signature, but the Flow and PagingData imports are dropping out of the header. Whether those names still resolve through some other route needs a look before this builds. The comment on getLocationFlow says it shares a type with getCurrentLocationFlow, and that stays true because both move to the same type together.

Every class that extends this presenter, and every fragment that collects these flows, probably has to switch to the same type names. Those files need a sweep. A test should confirm that a concrete presenter compiles against the new signatures. It should also check that each getter still emits what it did before: loading and empty states, messages, the event list, and the current location wrapped in Optional. The paging flow should still deliver pages as it does now.